The search result card code creates its layout nodes (the outer box, the row, and the info and price columns) and applies measure policy, density, layout direction and view configuration through unclearly named references such as n1.g_2.a_2.b_4 and n1.g_2.a_2.e_4. Nobody can tell from reading which hook does what, and a wrong pairing would be easy to miss. The same pattern appears in the search result screen, confirm dialog and map sheet code. The card should refer to these node hooks by their standard Compose names, with rendering and recomposition behaving exactly as they do today.

Right now SearchItemContent builds four layout nodes: the card box, the row inside it, and the weighted info and price columns. Each one follows the same sequence. It checks that the composer has an Applier. It starts a reusable node. It calls createNode with n1.g_2.a_2.b_4 when composer.getInserting() is true and useNode otherwise. Then it passes the measure policy, density, layout direction and view configuration to a setter together with n1.g_2.a_2.e_4, d_4, f and g. The box does this through a7.c_2.f and f0.c_2.a, and the nested nodes do it through one long k0_2.e call. Before that, a bare n1.g_2.n.getClass() touches the companion. The behaviour is fine. The problem is that none of these names say what they are.

From the way they are used, the roles are clear. b_4 is the node constructor handed to createNode. e_4 always goes with the MeasurePolicy, d_4 with the Density, f with the LayoutDirection, and g with the ViewConfiguration. These line up with ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, and n1.g_2.n is the companion instance itself. So I import androidx.compose.ui.node.ComposeUiNode and swap each reference for its named member. I also replace the getClass() touch with ComposeUiNode.Companion.getClass(), which keeps the same null-check-style access.

I could go further and rename the helpers too, since a7.c_2.f, f0.c_2.a, k0_2.e and f0.d_2.b are just as unclear. I'm leaving them alone for now. Their semantics are less obvious from the call sites, and mixing that work into this pass would make a wrong mapping harder to spot. Limiting the change to the node hooks keeps it a one-for-one substitution that is easy to check by eye.

The main risk is inside the k0_2.e calls. Each setter must stay paired with the value just before it. I'll keep the argument order exactly as it is: composer, composer, policy, SetMeasurePolicy, composer, density, SetDensity, composer, layoutDirection, SetLayoutDirection, composer, viewConfiguration, SetViewConfiguration, composer. The row, info and price nodes each have their own density, layout direction and view configuration locals, and those have to stay with their own node. The insert-versus-reuse branch, disableReusing on the box, and the replaceable group keys such as 2058660585 and 693286680 all stay untouched.

This file has no local variable typed as z_2$a, so I don't need a Function0 import here. Two of the sibling files do need one. In ConfirmDialogKt and MapSheetContent, the stored constructor changes type to Function0, and their n1 imports go away. SearchResultContent drops its n1.g_2 import entirely. Other composables probably follow the same pattern and still need a look, so that the old n1.g_2 references disappear consistently across the project.

A test should compose a search result card from a model with every field present and from one with nulls, and check that the layout is the same as before. That means the info column takes about three quarters of the row width, the price column takes the rest beside the icon, and absent fields draw no line. It should also recompose the same item and confirm that the nodes are reused rather than recreated, and it should run under a right-to-left layout direction and a non-default density so that a swapped setter would show up.